The supplier repository no longer fits the code around it. The main screen cannot select a supplier or learn why the server denies the selected supplier access. The lists and summaries are not told when another supplier is selected. The hash exchange expects hash objects where callers hold images. The image lookup uses the old DAO method, and the request results do not come out typed. The repository should offer supplier selection and a stream of the selected supplier's access problem, announce selection on the event bus, and return each request's typed result, so the project builds and screens stay current.

Today each request method in the repository (the Intercom token, downloadSupplier, exchangeHashes, updateSupplierInternal, uploadSingleImage) wraps its resource flow in a FlowMapper over a transform and returns first(). The transforms are now plain Flow<Any?> classes. SupplierFlowTransform picks DownloadSupplierMapper or IntercomJwtMapper by kind. SupplierAllFlowTransform picks the hash, update or image collector. So first() yields Any?, and the declared return types (IntercomJwtResult, SupplierState, ExchangeHashesResult, UpdateSupplierResult, UploadImageResult) no longer match. The notification path calls supplierLocalSource.notifyInsert(), which tells observers only that something was inserted. It does not say that the selected supplier changed.

For the typing, I cast each first() result to the method's declared type. The transforms deliberately use one Any? shape with a kind switch, so I would rather not make them generic just for this. The catch is the documented behaviour: the transforms emit null while a request is loading. A cast of null to a non-null type throws. So I probably need to confirm that FlowMapper skips those loading nulls before first() sees a value. If it does not, the cast fails on the very first emission. The comment already says first() throws NoSuchElementException when nothing is emitted, and that stays as it is.

exchangeHashes takes ArrayList<IHash?>, but callers hold the supplier's Image models. I change the parameter to ArrayList<Image> and still pass it to CConverterExchangeHashes.toServerExchangeHashes with supplierAll. That converter has to accept images, which still needs a look. CCSDataHashes now carries a lastUpdate field, and the KDoc says this request sends the upload timestamp, not the download one. I should check that the converter or request setup fills that field from the right timestamp. For uploadSingleImage, the image DAO looks images up by uuid now, so getImageById becomes getByUuid with the same localImageId.

The main activity selects suppliers through a refreshSupplier(supplierId, isJustDownloaded) call. Rather than renaming setSelectedSupplier and disturbing its other callers, I add a thin suspend delegate under that name. The activity also needs to watch why the server denies the current supplier access. I expose observeAccessErrors() as a cold flow that collects getCurrentSupplierFlow() through SupplierRedFlagCollector, which probably emits the red flag or null when there is none. Building it with flow { } keeps one upstream collection per subscriber and ties it to the subscriber's lifecycle instead of the repository's.

For notifyLiveDataInsert, the lists and summaries subscribe to the bus. Posting a CEventSelectedSupplier through supplierLocalSource.post says exactly what changed, where a generic insert notification does not. It stays inside the Handler post on the main looper, so subscribers still run on the main thread, one loop pass later. Whether supplierLocalSource already has a post method for bus events needs checking. The stale comment on that method gets rewritten to describe the bus subscribers. fetchCurrentSupplier stays fire-and-forget and is untouched.

A test should check that each request method returns the mapped typed result when the resource succeeds, and that a loading phase does not crash the cast. It should confirm that exchangeHashes builds its hashes from a list of images. It should confirm that uploadSingleImage resolves the image by uuid. observeAccessErrors should emit null for a supplier without a red flag and the flag when one appears. Selecting a supplier should deliver a CEventSelectedSupplier to a bus subscriber on the main thread.